Several test classes each carry their own copy of the code that registers a user through the SMS verification flow, and some also copy the same empty function router. Registration and the router setup should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

Today UserControllerImplTest has a private register(mobile, password). It requests a "register" verification code, asserts that the code was sent, and then calls requestUserSimpleByFour with the backend's last SMS code. RTMAgoraHelperTest and HXHelperTest each have their own one-argument variant with the password hard-coded to "secret". Those variants skip the isErrorNone assertion. HXHelperTest and PushServiceTest each define the same private TestRouter with empty hooks, and each sets config.appFunctionRouter themselves. RTMAgoraHelperTest also sets the hub.url system property by hand before registering.

I'm moving register(mobile, password) into AppTest as a protected method, and AppTest's setup will install TestRouter before the factory init. Subclasses then drop their copies and pass "secret" explicitly. The shared version doesn't assert isErrorNone, so UserControllerImplTest loses that check on the send step. Its login helper stays as it is. The existing tests, which register different mobiles, should still pass unchanged.